The loan form's "Más opciones" section offers "Ver feriados", which opens the holiday list on top of the form. A holiday noted there is ignored by the form once the user goes back to it. The form still reports "No has anotado feriados.", and the draft's instalments are not checked against the new day. The user then has to leave the form and reopen it. Holidays noted while the form is open should be counted and applied as soon as the user returns to it.

Today PrinterViewModel reads holidays only once, inside cargar(), which its init launches when the form is created. The "Ver feriados" link pushes the holiday screen over the form and does not replace it. The view model therefore survives the trip, and its state keeps the holiday set it loaded at the start. Nothing tells it that the feriados table changed, so the count and the instalment checks stay stale until the form is rebuilt.

I could re-read holidays when the form becomes visible again. That would tie the fix to navigation and miss any write made from elsewhere. Instead I will have init launch a second coroutine that watches the database's invalidationTracker for the "feriados" table. It uses emitInitialState = false, because cargar() already covers the first read. On each change it calls listHolidays() through repository.primary cast to LoanRepository2, which is the store that exposes db. It copies the new set into the state and runs recompute, so the draft is checked again. If the state is still loading, it leaves the state alone so that cargar()'s result is not overwritten. The LoanState.copy call with its 0x3EFF mask is meant to replace only the holidays field. I need to confirm that the mask really marks the right fields as defaults.

The test should go through the real navigator. It saves a loan for client c1, opens PrinterRoute, and expands "Más opciones" to see "No has anotado feriados." It then follows the holiday link, waits until the form text is gone, notes a holiday three days out through services.loans, and goes back. Expanding the options again should then show "1 feriados anotados.". The device's ANDROID_ID is set because the holiday is logged under that user.